The star clock faces have three bugs. Stars that fade out and respawn often reappear off the clock, because their new position is picked from the whole screen and not from the clock image. When the seconds hand is hidden, changing the background colour in settings does not recolour the card. When the view is rebuilt on the same fragment, the star set grows instead of starting fresh. The fragment also keeps listening for settings changes after it is torn down. Respawned stars should land on the clock, colour changes should always apply, and each view should start clean.

Today StarClockFragment records screenWidth and screenHeight from the window's DisplayMetrics when the stars are set up. In moveStars, a star that has shrunk away gets a new rotation and a new x and y taken from random.nextInt(screenWidth) and random.nextInt(screenHeight). The stars are drawn into clockFrame through clockCanvas, and that bitmap is clockSize square. On most screens one dimension is well beyond clockSize, so many respawned stars land outside the bitmap and are clipped. The star field slowly empties as stars respawn where no one can see them.

The simplest fix is to stop using the display size and use clockSize as the bound for both coordinates. I could clamp the screen-based values or scale them down, but the only surface stars are ever drawn on is the square clock bitmap, so clockSize is the true bound. This also removes screenWidth and screenHeight entirely, along with the DisplayMetrics lookup at the end of star setup. That import is probably unused afterwards and should be checked. One edge case: nextInt throws on a bound of zero. I need to confirm that clockSize is set to a positive value before the first tick can call moveStars. A star only respawns after it has shrunk to the low end, which takes several ticks, but I still want clockSize assigned during view setup and not lazily.

The second problem is in the tick method. The card background colour is read from SettingsStore under prefKeyBackGroundColor and applied only inside the showsecond branch. When seconds are hidden, the else branch only redraws stars on a new clock face, so a colour change is never shown. I will move the setCardBackgroundColor call after the if/else so it runs on every tick either way. The extra settings read per tick is cheap, and it matches how the seconds path already works. The comment above the branch needs to say the colour is set on every tick.

Third, stars is a field initialised once with the fragment. The setup method appends 20 stars in either the pre-KitKat or the default branch. If the view is created again on the same instance, a second set is appended and the stars get drawn twice. Clearing the list at the top of setup, before either branch, fixes this without touching the two lists that must stay in sync. The old Star objects hold decoded bitmaps. Dropping them lets those be collected, though I may want to check whether they should be recycled explicitly.

Fourth, the teardown method cancels the static timer but never unregisters this fragment as a SharedPreferences change listener. The fragment probably registers itself on the preferences named by SettingsStore.PREFS_NAME. I will unregister on that same preferences object with Context.MODE_PRIVATE so the fragment stops getting callbacks, and is not kept reachable, after teardown. I should confirm the registration uses the same name and mode. StarFieldFragment, StarFieldFragment2 and ClockThreeFragment have the same patterns and need the same four fixes.

For tests, I want to check four things. After moveStars respawns a star, its x and y fall in the range from 0 up to but not including clockSize. Creating the view twice on one instance leaves exactly 20 stars. A tick with showSecond off still applies the stored background colour to the card. After teardown, changing a preference no longer calls the fragment's listener.